The tests check snackbar messages in three different ways. One looks for the first snackbar_text view, one collects every snackbar and waits it out, and the booking test searches the whole window for any visible text. Snackbars left over from earlier tests can also stay queued. The tests need one reliable way to read the snackbar an activity shows, so each check sees the current message and the next snackbar can appear.

In the booking test, the empty-message check on MessageToWorkshop uses a private `shows` helper. It walks the decor view and matches any shown TextView with the exact text "Indtast venligst besked". That helper only proves that some text is visible somewhere. It does not say the text is in a snackbar, and it never lets the snackbar's time pass. TimeRegistrationTest has its own `snackbar` that collects views with id snackbar_text, idles the main looper and returns the last one found. AccidentAndReceiverFormTest has a third, weaker version. Material's SnackbarManager is a single instance for the whole JVM, so a queued snackbar can leak from one test into the next.

I am moving the collecting `snackbar(Activity)` into AppTest, calling `settle()` first, and clearing SnackbarManager's static instance in setup so no earlier test's snackbar stays queued. The booking test then asserts equality on `snackbar(message)` instead of a boolean. I am deleting `shows` and the ViewGroup import it needed. Callers that imported the old static helper should switch to the shared one. The new login test should pin down that two snackbars in a row each read correctly.